After login, registration or a password change, the app keeps the user's password as plain text on the cached user, in both the pwd and newPwd fields, and that user is probably what LoginPreference persists. Only a digest of the password should be kept there. The change-password screen must still reject a wrong old password and accept the right one. The password sent to the server must not change: the server should still end up with the new password in plain form.

Today LoginActivity and RegisterActivity write the trimmed typed password into both setPwd and setNewPwd before calling app.setmUser. PwdModifiActivity checks the old password by comparing the trimmed old_pwd text with app.getmUser().getNewPwd(). After a successful modifiUser call, it writes the plain old and new passwords onto the returned user. So the plain password sits on the app-wide user at every point where it is set.

I will store the digest at each of those write sites: login, registration and the success branch of the change, using the Md5 utility's MD5Encode. The old-password check then compares MD5Encode of the trimmed input with getNewPwd. I could hash only where the user is persisted, but then the cached user would hold plain text in memory while the stored copy held a digest, and the comparison would depend on which copy it read. Using one form everywhere keeps the check simple. Every site must trim before hashing, or the digests will not match. A user whose cached data was saved before this update still has plain text in newPwd and would fail the old-password check until they log in again. That case probably needs a look.

In tests, the Accounts helper should set digests. LoginActivityTest should assert that LoginPreference's current user holds the digest of "123456". PwdModifiActivityTest should expect the digest of the new password on the cached user, while the server record still holds "abc123" in plain form. It should also check that a wrong old password still produces the error toast.